In the certification routine of CertifyManager, the local names mislead the reader. The BladeApiClient instance is called `condition`, although it is the client that makes every server call in the flow. The JSON object returned by `postRSAPublickey` is a plain local, yet it carries the `m` prefix the class uses for member fields, so it reads like shared state. I want these locals renamed to say what they are and to follow the field/local naming convention. The flow's behaviour must stay exactly as it is. The aim is to make this sequence easier to read and review safely.

The routine creates one BladeApiClient from `mContext` and uses it for the whole sequence. It fetches init information and follows `redirect_url` when that key is not null. It then posts to the `init_url` value to get a JSON response. From that response it sets the shared key, stores `gmt` into `mServerTime`, decides reward availability from `reward_android`, and reads `url` for the auth call. After that it fetches resources and finally calls `shutdownHttpAPI`. Nothing is wrong with this logic. The problem is only in the names. `condition` says nothing about an HTTP client, and `mRsaPublicJson` looks like a field even though it is declared inside the try block. Anyone scanning the class would expect to find a member of that name and might assume it outlives the method.

I will rename the client to `apiClient` and the response object to `rsaPublicJson`. That way the client name matches its type and role, and the object follows the unprefixed style the method already uses for `redirectUrl`, `rewardAndroid`, `authUrl` and `resources`. I considered promoting the JSON to a real field so the `m` prefix would be truthful. Nothing after the method appears to need it, though, since `mServerTime` and the reward flag already capture what is kept. Widening its lifetime would add state for no reason. Keeping it local and fixing the name is the smaller, clearer move.

Every use has to be updated together: both `getInitInformation` calls, `postRSAPublickey`, `postAuth`, `getResources` and `shutdownHttpAPI` on the client, and each `getString`/`isNull` on the response. Before renaming, I still need to check that the class has no field called `mRsaPublicJson` that this local was shadowing. If one exists and is read elsewhere, its meaning would shift once the local no longer hides it. I also need to confirm nothing else in the method is already named `apiClient` or `rsaPublicJson`, which would cause a clash or fresh shadowing. The comments stay as they are.

Because this is purely a rename inside one method, no call sites outside the method are affected. The return codes such as `CERTIFY_BAN_PLAYER` and the order of the calls stay the same. A test does not need new assertions. Existing coverage of the certification flow should pass unchanged, and a compile plus a run through the redirect and reward branches is enough to show that behaviour is identical.